The player profile dialog stores its two arguments under template names: ARG_PARAM1 and ARG_PARAM2, and fields mParam1 and mParam2. A reader has to trace back through newInstance to learn that the first is the player id and the second is the event id. That makes it easy to swap them when metrics are loaded. The names should say what each value is. Behaviour must not change, including the bundle keys "playerId" and "eventId".

Right now newInstance puts playerId under ARG_PARAM1 and eventId under ARG_PARAM2. onCreate reads them back into mParam1 and mParam2 when arguments are present. The view setup then passes them to PlayerProfileContent.loadMetrics in that order. The class comment already says the two arguments are only ids for loadMetrics. So the generic names add nothing, and the call site only reads correctly if you already know the order.

I'll rename the key constants to ARG_PLAYER_ID and ARG_EVENT_ID and the fields to mPlayerId and mEventId. Their string values stay "playerId" and "eventId". That matters because any Bundle saved and restored by the fragment framework, or built elsewhere with those literal keys, keeps resolving. I could leave the constants alone and only rename the fields, but then the put side and get side would still say PARAM1/PARAM2, and that is where a swap would go unnoticed. All four names are private, so nothing outside this class can refer to them. Even so, I should check that no other code reads these arguments by literal key, which would be unaffected anyway.

It is a pure rename, so the null-arguments path in onCreate keeps the same behaviour: both fields stay null. loadMetrics still gets the player id first and the event id second. A useful test builds the fragment through newInstance with distinct player and event ids. It then checks that the argument bundle holds them under "playerId" and "eventId", and that loadMetrics receives them in that order.